The Umeng analytics calls in CommWebViewActivity and the other activities and fragments go through an unclear class, com.umeng.a.a_2, with one-letter methods. Nobody can tell which call records a resume and which records a pause, so the tracking code is hard to review and easy to get wrong. These calls should use the documented Umeng analytics entry points, with tracking behaviour unchanged.

Right now CommWebViewActivity calls a_2.a(activity) in onPause and a_2.b(activity) in onResume. Elsewhere the same letters mean other things: a_2.a(String) and a_2.b(String) bracket a fragment page in ShopcartFragment, a_2.a(context, String) logs a tab event in MainTabChangeListener, and a_2.c ends the session at logout. That overloading is the real hazard. Swapping a and b by mistake would still compile and would quietly invert session tracking. I am mapping each call to its named MobclickAgent counterpart, matching on call site and argument types: onPause, onResume, onPageStart and onPageEnd, onEvent, onKillProcess, and the three-argument onResume in UpdateCheckTask.

I am not adding a wrapper in BaseActivity, because the change is meant to stay a one-for-one rename. Every file that imports a_2 has to change at the same time so the old import can go. Files that are not visible here probably need the same treatment, and a project-wide search will confirm that. A test should check that onResume and onPause still fire in the same lifecycle methods, and that the tab event IDs such as "toolbar_goods" come through unchanged.